On the live playback screen, two problems need fixing. Tapping the close button should stop the video and leave cleanly, with no player callbacks firing afterwards. Replaying after the video auto-completes should keep the watch-time totals accurate, so the earlier viewing is neither dropped nor double-counted.

The close handler for ivClose only calls requireActivity().finish(). The player keeps its video callback attached and GSYVideoManager still holds the video until teardown. So completion or progress callbacks can probably fire into a fragment that is going away. Before finishing, I'll clear the callback with setVideoAllCallBack(null) and then call GSYVideoManager.releaseAllVideos(). Clearing first matters, because releasing could itself trigger callbacks. Relying on lifecycle teardown alone is riskier since its timing is later.

In the resume path, when isAutoComplete is set, the code resets playTime to 0, seeks, and restarts. But it leaves currentPlayTime and lastPlayTime alone. The time watched in the finished pass is never folded into totalPlayTime. The stale lastPlayTime probably skews the next progress delta. I'll add currentPlayTime into totalPlayTime, zero currentPlayTime, and set lastPlayTime to the new playTime. A test should check that a completed replay raises totalPlayTime by exactly the earlier session, and that no callback arrives after close.